A key pressed while a screen is still handling the current frame is sometimes ignored. The end of the frame wipes the stored key even if it arrived mid-update. Every press should reach a screen exactly once, so quick presses are never lost.

Right now the run loop copies keyCode into x at the start of a frame. It turns x into a bit flag and calls s.update. Only after update returns does it set keyCode to 888, which matches no key, and pointerX and pointerY to 999. The key event arrives on another thread and can land in keyCode while update or the conversion is running. When it does, the reset after update overwrites it before any frame has read it, so the press is gone.

The fix is to clear keyCode to 888 right after it is copied into x, before the conversion and update. A key that arrives later then stays stored until the next frame reads it. The pointer reset stays where it is, after update, because only the key is being changed. Its comment needs rewording to cover just the tap. The read and clear are still two separate steps, so a press landing exactly between them could probably still be lost, but that window is now tiny. A test should fire a key during update and expect it in the next frame's update exactly once.